Several Kotlin files carry small redundancies that the IDE and compiler flag: fully qualified type names where a short name would do, unused lambda parameters, temporary variables that are returned at once, a needless non-null assertion, and a magic number for selection mode. Clean these up without changing behaviour, so that warnings stop hiding real problems.

In BaseScanFragment, both initView and onViewCreated declare their parameter as android.view.View, while the rest of the class uses plain types. The body of onViewCreated probably already uses View for padding, so the import is likely there. Still, I need to confirm that android.view.View is imported and that no other View type is in scope, or the short name will not resolve the same way. Overriding with View instead of the fully qualified name does not change the signatures, so the overrides still match the base class.

The same sweep applies elsewhere. In SplashActivity I inline the progressLiveData holder. In GlassFragment the touch-listener parameters become underscores. In CommonUtils I replace setSelectionMode(2) with SelectModeConfig.MULTIPLE, which needs an import and should be checked to equal 2. I also drop the mobile!! assertion, but only if mobile is non-null there. Nothing here should change behaviour, so a compile plus a quick smoke check of scan screens and image picking is enough.